The pull-to-refresh handlers in MyCommentActivity are named GetDataTastForUp and GetDataTastForDown. The names break Java's lowerCamelCase convention for methods and misspell "Task". Other activities use the same names, so they should be fixed consistently everywhere. That keeps the code readable and searchable. Behaviour must not change.

In MyCommentActivity, the anonymous pull-to-refresh listener calls GetDataTastForDown from onPullDownToRefresh and GetDataTastForUp from onPullUpToRefresh. The up handler increments mTargetPageNo and calls loadPage. The down handler resets mTargetPageNo to 1, clears mList and touches the adapter if it is non-null. The problem is only the names: the capital initial and "Tast" read like a type name and a typo. I rename the two methods to getDataTaskForUp and getDataTaskForDown and update both call sites in the listener. The method bodies stay as they are.

The same pair with the same misspelling exists in RetrivalMedicalRecordActivity, MessageActivity, MyPatient and TalkExpert. I rename them all together so the project uses one spelling. TalkExpert also calls the up method after a successful send, so that call needs updating too. The methods are protected, and subclasses or other callers probably don't exist, but a project-wide search for the old names should confirm that. Since nothing functional changes, there is no test to add beyond making sure the project compiles.